The shared-preferences helper in the asset cache package is not set up with an application context at process start. Code that reads or writes preferences through it early, before any other setup path runs, can fail or lose values. It should be ready as soon as the application is created.

Right now UnityGameApplication.onCreate calls super.onCreate and then InstallTimeTracker.getInstanceMap().init(). After that it assigns FilterHolder.eventTracker and calls SdkBootstrap.onApplicationCreate. SDK module init is held back until privacy consent. Nothing in onCreate hands a Context to PrefsUtil, so any caller that touches it early probably finds it uninitialized. I need to check inside PrefsUtil how it behaves when used before init.

I'll call PrefsUtil.init(this) directly after the InstallTimeTracker init, before the event tracker and SDK bootstrap. That way anything those steps trigger already sees working preferences. Passing the Application object avoids holding an Activity context. Putting it ahead of the consent gate is intentional: local preferences don't depend on consent. I still need to confirm whether InstallTimeTracker itself uses PrefsUtil. If it does, the init has to move above it. A test should check that PrefsUtil works right after onCreate returns, and that calling init twice does no harm.